In the payload parser, the constant for the "dismissOnClick" key is named DO_NOT_CANCEL. That name says the opposite of what the key means, since the parsed flag is shouldDismissOnClick and defaults to true. The name should match the key and its meaning, so readers stop misreading the dismiss-on-click logic.

Today PayloadParser keeps the JSON key "dismissOnClick" in a constant called DO_NOT_CANCEL. It reads that key with optBoolean, defaulting to true, into notificationPayload.shouldDismissOnClick. The comment there already says clicking dismisses the notification unless the payload sets the value to false. "Do not cancel" suggests the inverse, so anyone reading the parse line could think the value gets negated, or that true means the notification stays. I'm renaming the constant after the key and the field it feeds, DISMISS_ON_CLICK, rather than inverting the logic to fit the old name. The wire format and the default must not change.

This is a pure rename. The string value "dismissOnClick" and the true default stay as they are, so parsing behaves the same. The constant is private static, so its only users should be inside this class. I'll still search the project for the old name. Existing tests for missing, true and false values should pass unchanged. A small test checking that a missing key gives true is worth keeping.